Error and warning logging in MapUtils breaks on text that contains a percent sign, such as a message holding "50%" or a stack trace with formatted text. The caller's text is treated as a format pattern, so '%' sequences are read as specifiers. Any message, tag or stack trace should be logged exactly as given.

Right now logError, logStackTrace and logWarning each build their text and hand it to logMessage as the pattern, with an empty Object array as the arguments. The removed comments say it plainly: the text is still a pattern, so a '%' in it is read as a format specifier. A stray "%d" or a lone trailing "%" in a message or exception text will then probably throw or garble the output. That is the worst outcome for a logging path, and especially for logStackTrace, which runs when something has already failed.

I keep each call's text and level as it is (6 for the error and stack trace calls, 5 for the warning) and pass a constant "%s" as the pattern, with the text as the single argument. I don't escape '%' by doubling it, because that is easy to get wrong and a "%s" pattern is the usual idiom. The StringConcat.joinTriple call and its capacity sizing stay unchanged. Tests should log strings containing "%", "%d" and "%s" through all three methods and check that the output text is exactly the input, with no exception.